The settings restart lambdas pass their Composer under an unclear type named h_2. They also call content functions by lower-case names. In some of them the arguments come in an order that differs from the composable's own signature. Callers should use the real Composer type and the properly named composables with arguments in signature order, so the code is readable and matches the API.

In SettingsItemContentLambda, invoke sets the low bit of changed and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls ApplicationSettingsContentKt.biometryBlockContent with the captured title, subtitle, enabled, checked, modifier and onClick. It passes obj cast to h_2, followed by the flags and defaults. That type name is unclear. The lower-case function name does not follow the convention of capitalized composable names. So I import androidx.compose.runtime.Composer, cast to it, and call BiometryBlockContent. For this lambda the argument order already puts parameters first, then the Composer, the changed flags and defaults. Only the name and the cast differ.

The same rename has to go through the sibling lambdas: ButtonContentLambda, TextContentLambda, TitleContentLambda and PinActionContentLambda. Two of them, for AppLanguageBlockContent and PushNotificationBlockContent, also need their arguments reordered to match the signature. I keep the updateChangedFlags(changed | 1) logic as it is. A test should check that a restart still reaches the composable with the forced-recompose bit and the unchanged defaults.